If the home page is closed before its app-version check gets an answer, the late reply still tries to pop up the update dialog on an activity that is already gone. That can crash the app or leave a stray dialog. A reply that arrives after the page is destroyed should be ignored.

The handler in HomePage reacts to message 1 by parsing the server reply with parseJosn. If the version is newer than FAZapplication.localVersionCode, it builds a CustomVersionUpdateDialog on mContext. Nothing checks whether the activity is still alive. The request runs asynchronously, so a user who leaves quickly gets a dialog aimed at a dead window. The simplest fix is to keep a boolean that onDestroy sets before calling super, and have case 1 break early when it is true. Removing pending messages would not be enough, because the reply may be posted after destroy. A flag checked at handling time covers both orders. AccountAboutPage has the same handler pattern and needs the same guard.

For tests, I need to destroy a HomePage while holding the server lock, so its check is answered only afterwards. Once that late reply has been handled, no shown dialog should contain download_btn. A fresh HomePage should still get the offer. The about page test should confirm the dialog count stays the same.